The endpoint update that sets a new site id imports its function, lambda, unit and collection helpers from a com.example package rather than from the Kotlin standard library the rest of the app runs on. The class should build and behave against the real Kotlin runtime types, so that pushing a new site id to Pinpoint keeps working and stays consistent with the other classes being moved off the same placeholder package.

NewSiteIdEndpointUpdate is a zero-argument lambda class that extends Lambda and implements Function0<Unit>. When it runs, it wraps newSiteId in a single-element list through CollectionUtils.singletonList and adds that list to the targeting client as the "newSiteId" attribute. After that it calls updateEndpointProfile with the endpoint. All four of those helpers come from com.example, and that package is being retired across the codebase. The Kotlin equivalents are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. CollectionsKt has no singletonList, and its listOf does the same single-element job, so I use that. Kotlin's Lambda is generic, so I parameterize it as Lambda<Unit> to match Function0<Unit>. This is the same form PinpointInitializer uses in the configuration class, so I keep the two consistent rather than leaving a raw type.

Nothing else in the class should need touching: the null guards around getTargetingClient and the attribute name stay as they are. The same site-id attribute write elsewhere in the configuration class needs the identical helper swap. A test should check two things. First, invoking the update adds a one-element list holding exactly the given site id under "newSiteId". Second, when there is no manager or no targeting client, neither the attribute write nor the profile update is attempted.